When deserializing a Geographic2DOffsetTransformation, any failure inside readExternal is silently swallowed. The caller gets an object whose fields may be half-populated or stale, with no sign that anything went wrong. Failures should surface to the caller as an I/O error instead.

Right now readExternal wraps the whole body in a try whose catch of Exception is empty. That body loads the native object and then builds a chain of proxies such as IXMLVersionSupportProxy and ISpatialReferenceAuthorityProxy from pNative. If any step throws, the exception vanishes. Fields assigned before the failure point at the new object, and the later ones keep their old values. Deserialization still looks like it succeeded, which hides a corrupted object.

readExternal already declares IOException and ClassNotFoundException, so I'll wrap whatever is caught in new IOException(ex) and rethrow it. Callers don't need a signature change, and the cause is kept. An IOException thrown directly inside the try gets wrapped again, which is acceptable. The partial-assignment behavior stays as it is, so I only need to fix the comment's first sentence to say the exception is rethrown. A test should make a proxy constructor or the native load fail and check that readExternal throws an IOException whose cause is the original exception.